Two flaws in the car owner's violation screens. A plate with ten recorded violations should list all ten when queried, and the list may be coming up short. When the "my cars" list reloads on returning to the screen and the server request fails, the cars already shown should stay visible and the loading view should go away, rather than the user losing the list.

The violation query reads the records for a plate such as 粤B12345 and fills the listview. I suspect the page-size or bounds handling drops an item exactly at a full first page, so that ten records yield a shorter list. The fix belongs where the response rows are turned into adapter items. A check that only counts rows greater than zero would hide this. The test should grow the stored records past ten by copying the first entry nine times, then assert a count of 10. That pins the boundary rather than a loose "non-empty".

For my cars, the reload on resume probably clears or hides the list and shows view_loading before the request. On failure nothing restores them. I want the failure path to leave the existing adapter data alone, make the list visible and set the loading view to GONE. Refetching or showing an empty state would throw away data the user just saw. The test should route /getViolationCarsAndVoiltion.do to throw and drive pause().resume() on the host. It should then wait until both visibility conditions hold and check that row 0 still reads "粤B12345|大众|2次|350.0元|9分|查看|".